The flag store no longer builds against the current document model. It still calls the older names: the old strip, element and view types; the old event call on the preferences; the old cursor-state refresh; and the old strip-count call on the row list. Its entry map is also declared with a red-flag entry type, although it only ever holds FlagEntry objects. The store should compile against the current model and use the same names as the rest of the code, such as the breakdown export and the file helper. Adding, removing, replacing and looking up flags must behave exactly as they do today.

FlagStore keeps flag entries in a HashMap keyed by position id. When an entry is added, removed or replaced, it fires an event with code 1, 2 or 3 through the preferences object and then reapplies cursor state. Bulk deletion is different: it fires a single removal event with no entry, and only when something was actually removed. Queries such as isFlaggedFor, isFlagged, countFlagsFor and collectFor take the current strip board view and its horizontal strip list, then look up each strip item's element in the ElementStore. Right now all of this goes through StripItem, Identifiers, getCurrentView, getCount, fire and CursorControl.

Those names have moved on in the rest of the code. BDSExport now asks the board manager for getSelected and reads rows through getHorizontalStrips, and it works with ElementData2 and Strip2. ScheduleFileHelper refreshes state through ItemStateUpdater.applyAllStates. I will move FlagStore onto the same vocabulary. Strip parameters become Strip2, element parameters and locals become ElementData2, resolveLink returns ElementData2, the current view comes from getSelected, the row count comes from getStripCount, events go through fireEvent, and the refresh goes through ItemStateUpdater. The RedFlagEntry import then has nothing left to do, so the map can be declared with FlagEntry values, which is what it actually holds. I will also rewrite the comment above the map so it no longer describes a mismatch.

I could leave the old names in place as thin forwarding aliases. That would keep two vocabularies alive, and the other files have already committed to the new one. I could also go further and drop the raw ((HashMap) entries).put casts now that the declared type is right. That is tempting, but it is a separate clean-up. The comment still says the map is accessed raw, so I will keep the casts and make this purely a rename with no behaviour change.

Some points still need checking against the renamed classes. I need to confirm that getSelected returns the same board that getCurrentView did, and that it can still return null. isFlaggedFor guards against a null view, but today() does not, so it will still throw when no board is selected. I also need to confirm that getStripCount counts the same rows as getCount, since the guard is strictly greater than zero and an empty list must still make isFlaggedFor return false. Finally, ElementData2 has to provide getName, getAnchor and getUniqueId, and ElementStore's getElementByKey and findElementInCategory have to return ElementData2. Otherwise findLinked, findLinkedB, findLinkedC and resolveLink will not compile.

Other callers will need the same treatment. Anything that passes StripItem or Identifiers into these public methods, or that reads resolveLink's result as Identifiers, will need the new types. I also need to check that fireEvent accepts the same arguments: the EventSource class, an int code and a ScheduleLink. Listeners registered for EventSource should not notice any difference.

A test should pin the wiring this touches. Adding an entry should fire code 1 through fireEvent, with the store and the entry inside the ScheduleLink. The map should already hold the entry when ItemStateUpdater.applyAllStates runs. Removing should fire code 2, and replacing should fire code 3 carrying the old and new entries. isFlaggedFor should return false when no board is selected and when the horizontal strip list is empty. isFlagged and countFlagsFor should resolve strip items to ElementData2 and count matches on the strip's date as before. resolveLink should still return null when either the element or the category is empty.